The market data record class lacks several things its callers expect. Screens and row models need to know whether a contract's market is open, closed or in overnight trading, as the MARKET_STATUS field reports it. They also read fields like the local symbol and trading class, and they ask for values under names the class doesn't answer to (getKey, contractKey, getType, tradingPermission and similar). Separately, code attaching listeners can't tell whether it must send or cancel the server subscription, because it doesn't know whether it is the first or last listener. These gaps should be closed.

Today Record already exposes most of the values, just under single names: getPermission, getRecordKey, openPrice, extra, underlying, getDividendYield, getSecType, description3 and description4. Callers across the app use other spellings for the same things. I'd rather add thin methods that delegate to the existing ones than rename, so there is still one place that reads each field and nothing else breaks. The genuinely new reads are LOCAL_SYMBOL and TRADING_CLASS through FieldTags, plus the contract key, which comes from getContractSpec().getKey() in the "conid@exchange" form. That is distinct from getRecordKey, the key registries use, so I'll document both.

For market status I'll add a small enum with OPEN, CLOSED, OVERNIGHT and UNKNOWN. It is parsed from the first character, case-insensitive, so the codes "O", "C" and "N" and the names "OPEN" and "CLOSED" map correctly, but "OVERNIGHT" starts with O and maps to OPEN. Null or empty text becomes UNKNOWN, and so does any other leading letter. The catch is that any string starting with N counts as overnight. That is acceptable only if the server never sends something like "None" there, which probably deserves a look.

Subscription bookkeeping is the subtle part. removeListener ignores its notify flag and just returns listeners.remove, and ConnectionController decides what is active by checking listeners.isEmpty(), for example when it resends all records. So subscribe should note whether listeners was empty before adding, and return true only if the add succeeded and the set had been empty. That way a duplicate add of an already-present source never triggers a second subscription. unsubscribe returns true only if the removal succeeded and the set is now empty. The caller then sends the record list or cancels it. I'm leaving the network call out of Record so it doesn't need a reference to the controller. The empty check and the add are two steps, so if listeners are touched from several threads this needs a look.

Tests should cover the following. For the enum: of(null), of(""), lower-case "o", "CLOSED", "Overnight" and an unknown letter. For subscribe: true for the first source, false for a second, and false when the same source is added again. For unsubscribe: false while another source remains, true for the last, and false when removing a source that was never added.